The review task screen's empty state is wrong after a failed load. When loading fails, the screen shows its error state and can be tapped to retry. If the retry then returns no tasks, the screen shows the empty placeholder but keeps the failure text and icon. Users see an error message when there is simply nothing to review.

After any load that returns an empty list, the placeholder should look exactly like the normal "暂无数据" empty state: the same text, no error icon, and not clickable.

In `TaskActivity`, `ll_data_state` and its `tv_data_state` serve two purposes. The empty-list branch hides `refresh`, shows `ll_data_state` and makes it non-clickable, but it never touches the text or compound drawables. The failure path probably rewrites `tv_data_state` with an error message and a top icon, and makes the container clickable for retry. Once that happens, nothing puts the empty-state look back, so a later empty result keeps showing whatever the error path left.

I could hardcode "暂无数据" and a null drawable in the empty branch. That would copy the layout's defaults into Java, and the two would drift apart if the layout changes. Instead I capture `emptyText` and `emptyDrawables` from `tv_data_state` right after `findViewById` in setup, before any load can change them. The empty branch then restores them. I use `setCompoundDrawables` rather than the intrinsic-bounds variant, so the captured drawables keep the bounds they already had. The non-empty branch hides the container, so it needs no reset. The error path still needs a look to confirm it is the only other place that mutates `tv_data_state`.

The test should cover the real sequence. First, load one task normally. Next, swap the token to an invalid one and refresh until `ll_data_state` is visible. Then restore the token, change "t2" so the list comes back empty, and tap the placeholder to retry. Wait until it is no longer clickable. Finally, check that it is still visible, the text reads "暂无数据", and the top compound drawable is null.